Swiping to the Saved tab, rather than jumping to it, should leave the screen fully settled: the toolbar reads "Saved" and the pager's list at position 2 exists once the swipe's scroll ends. The swipe path needs test coverage so this stays true.

This test saves an item through SaveUtils.onSaveMenuItemClick, then moves the ViewPager only with setCurrentItem(2, false) and setCurrentItem(1, false). Those jumps skip the drag-and-settle path a real user takes. Judging by the check I want, the title and the dynamic list beside the saved tab are probably set up only once the pager's scroll has ended, not on the jump. A swipe can leave that work undone, and nothing here would notice. The production fix likely belongs in the activity's page-change handling, and that still needs a look.

In the test I make a real swipe before the existing jumps. I call beginFakeDrag, drag by -0.7 of the pager width, and call endFakeDrag. Then I run the settle animation myself: sixty rounds of idleFor 16 ms on the Robolectric main looper, each followed by computeScroll. Without that loop the scroll never finishes in the test. After it, I assert that the fragment manager holds the tag "android:switcher:" plus the pager id plus ":2", and that activity.toolbar's title is "Saved". The older setCurrentItem steps stay afterwards, so they still run after the swipe.